Staff actions taken through the anticheat's moderation tools leave no dedicated record today. When a staff member starts spectating a player, opens someone's inventory or ender chest, or bans a player with the ban hammer, there is no single place to review who did what to whom. Server owners want a separate staff activity log, written to staff_activity.log, that records spectate sessions, inventory and ender chest inspections, and ban hammer bans, so staff conduct can be audited. The log must be closed cleanly when the plugin shuts down.

Right now the main plugin class holds several loggers. ViolationLogger and AuditLogger are created in the enable path and closed in the disable path. None of them tracks what staff do with the moderation tools. setInspectTarget only stores the viewer-to-target mapping in inspectTargets. giveSpectateItems only hands out the compass, the book and the golden axe. The ban hammer path does write a line through logManager.appendBanLog and sends a Discord punishment log, but that covers bans only. It also sits in the shared ban log rather than in a per-staff activity trail. Spectating and inspecting are recorded nowhere, so an owner can't tell which staff member looked at whose ender chest.

The fix I want is a small StaffActivityLogger manager that follows the AuditLogger pattern. I construct it in the enable sequence next to the other loggers and shut it down alongside auditLogger.shutdown() in the disable sequence, guarded by a null check like its neighbours. I could add yet another line to appendBanLog or push more through AuditLogger. But the ban log is meant for bans, and mixing spectate and inspect entries into the audit trail would blur its purpose. A separate file keeps staff conduct easy to review on its own.

The call sites are the three points where staff actions begin. In setInspectTarget I log the viewer, the target's name, and whether it was the "ender chest" or the "inventory", based on the enderChest flag. In giveSpectateItems I log the staff member and target before the items are handed out. That covers the start of a spectate session, but not each compass teleport or book click afterwards; the book clicks lead back into inspect anyway. In the ban hammer handler I log the ban right after the Discord notification, with reason "Ban Hammer" and duration 0. That matches the arguments passed to sendPunishmentLog, so the two records agree. The actual ban still runs later through the scheduler. My entry records intent at the moment of the hit, even if the delayed executeBanCommand were to fail.

There are edge cases. target.getName() on an OfflinePlayer can be null for a player who has never joined. The logger should tolerate a null name rather than throw, since the inspect GUI must still open. The logging calls are not null-guarded the way the shutdown is. That only works because staffActivity is assigned early in enable, before any command or GUI can reach these paths. I need to keep that ordering. Writes should probably happen off the main thread or be buffered, like the existing audit logger, so opening an inventory doesn't stall on disk I/O.

A test should check three things. Opening an inspect produces one entry naming the viewer, the target and the correct container type. Spectating produces one spectate entry. A ban hammer hit produces a ban entry with reason "Ban Hammer" and duration 0. It should also confirm that shutdown flushes pending entries to staff_activity.log and that calling shutdown when nothing was logged doesn't fail.